The GPS tracking screen still talks to the shop-issue service over plain http, both when it checks a shop code and when it loads issue data. The rest of the app is moving to https, so these calls should use https too, with unchanged behaviour otherwise.

GpsTrackingActivity posts to the shop-issue handler in two places. The first is a short 2000 ms call that takes the ShopCodeChecked parameter, logs the reply with Log.d using the endpoint string as the tag, and returns -1 on an empty reply. The second is a 15000 ms call that returns false on an empty reply. Both hardcode an http scheme. Every other screen and the shared URL class are switching their endpoints to https at the same time, so this activity has to switch as well.

I considered pointing these calls at the SHOPISSUE constant in the shared URL class. That constant is on a different host, though, so using it would change which server is called and not only the scheme. I'll keep the literals and change just the scheme, and do the same for the log tag so log lines stay consistent. Timeouts, parameters and the empty-reply handling stay as they are. It's worth checking that the server really answers on https and that the 2000 ms timeout is still enough once a TLS handshake is added. A test should assert that both posts target https.